The thread-dispatching overrides in MapRouteDetailActivity_ use parameter names that misdescribe their arguments. showDefaultLoading and showMessages take a "permissions" array. showToast calls its second argument "iconCount" when it is probably a duration. showLoadingDialog calls a boolean "flag" when it probably controls cancelability. Anyone reading or debugging these wrappers is misled about what is passed through. The names should match the meaning of each argument and agree with the sibling map and transit activities, which use the same vocabulary. Behaviour must not change.

Each override in this class does one of two things. If it is called on the main looper's thread, it calls the superclass method inline. From any other thread it wraps that same call in a Runnable and posts it to `handler`. showMessages is the exception: it always posts, even from the main thread, and its doc comment says so. The logic is fine. The problem is the parameter names, which look copied from unrelated methods. A String[] named `permissions` in showDefaultLoading and showMessages, an int named `requestCode` in showLoadingDialog, and a toast's int named `iconCount` all suggest meanings the arguments probably do not have.

The sibling classes MapRouteActivity_, MapDetailActivity_ and TransitRouteActivity_ are getting the same treatment. Their names are just as mismatched, and MapDetailActivity_ even uses `id` for the toast's int. The target vocabulary is the same across all of them: `strId`, `cancelable` and `objects` for the loading methods, `message` and `duration` for showToast, `buttonText`, `sureText` and `listener` for the showConfirm overloads, `listenerYes` and `listenerNo` for the click listeners, `confirm` and `cancel` (or `okPrompt` and `cancelTxt`) for button labels, `textIds` for showDefaultLoading and `messages` for showMessages. These are probably the superclass's own parameter names, so a reader moving from the wrapper to the real implementation sees the same words. I still need to check the base class signatures to confirm that.

I considered renaming only the worst cases, such as `permissions`. That leaves this file half in one style and half in another, and out of step with its siblings. I also considered adding doc comments that explain each argument, but a comment that contradicts the name is worse than a correct name. Renaming every parameter in every override consistently is the smallest change that removes the confusion.

Java parameter names are not part of the method signature, so callers and the overriding relationship are unaffected. Each `@Override` still matches the same superclass method by types alone. Inside each method the new name has to be used in three places: the parameter list, the inline super call, and the call inside the Runnable. If I miss the Runnable body it will not compile, because the old identifier will no longer exist. The parameters stay `final`, which the anonymous Runnable needs in order to capture them. I must also keep argument order exactly as it is, because swapping two Strings would compile silently. The showDialog family carries four Strings and two View.OnClickListeners side by side, so those need particular care. None of the new names should shadow a field in a way that changes meaning. `handler` stays untouched, and `message` and `title` are only used as locals here.

The comments stay as they are. The inline-versus-posted note on showLoadingDialog and the "Always posted, even when called on the main thread" note on showMessages still describe the behaviour correctly. The showMessages body itself does not change apart from the rename, so it keeps posting unconditionally.

A test should pin down that nothing about dispatch changes. Calling a wrapper on the main thread should run the superclass method before returning. Calling it from a background thread should defer it to the handler and deliver the same argument values in the same order. showMessages should still be deferred even when called on the main thread. A check on a multi-argument method like showDialogCancelable, that `cancelable` and both listeners arrive in the right slots, would catch any accidental reordering made during the rename.